The changelog dialog casts its inflated layout to ConstraintLayout even though nothing it does with that view needs ConstraintLayout. That ties the dialog to the root type of its layout file and adds compiler noise. The dialog should keep working whatever root view type the layout uses.

In onCreateView, DialogChangelog inflates R.layout.dialog_changelog and casts the result to ConstraintLayout before storing it in layout. Everything afterwards only calls findViewById on it for the title, text, image and button. Those are plain View methods, so the cast adds nothing. It does create a risk: if the layout's root ever changes to another ViewGroup, the dialog throws a ClassCastException when it opens. The layout property is probably declared as View?, which is what makes the cast pointless. I still need to confirm that declaration, because the assignment won't compile if it is typed ConstraintLayout.

I'll drop the cast and the now-unused ConstraintLayout import rather than tightening the property's type. DialogCustomInfo and DialogReview do the same thing and get the same cleanup, alongside other unneeded casts elsewhere. There is no behaviour to test beyond the dialog still inflating and filling its title, text and button.